The filter detail route reports its analytics through click, page-action and named-event callbacks under its own names and function types. FilterAnalyticsCallbacks only exposes onClick, onOperation and onNamedEvent. The route can't get these callbacks from the holder in the form it calls them, so its click and event tracking doesn't connect. Each callback should be reachable under the route's names.

FilterAnalyticsCallbacks holds onClick (a Function4), onOperation (a g_2) and onNamedEvent (a Function2), and its constructor stores them as given. Elsewhere, FilterRouteHandler now imports kotlin.jvm.functions.Function2/Function4 in place of jf.Function2/jf.Function4, and it calls trackClick.invoke with four arguments. What it needs from this holder is probably the jf-typed variants under the route's own names. I don't want to change the types of the existing fields, because other callers probably read onClick and onNamedEvent as they are now. Instead I'll add trackClick, trackPageAction and trackEvent. I'll build them once in the constructor: wrap with jf.Function4.of and jf.Function2.of, and reuse onOperation directly, since its type already fits.

Building them eagerly is fine because the constructor already requires all callbacks to be non-null. I'll leave hashCode and equals alone, since the new fields are derived from the existing ones. I still need to confirm that the jf .of adapters delegate invoke unchanged. A test should construct the holder with recording callbacks. It should check that trackClick forwards its four arguments to onClick, that trackEvent forwards to onNamedEvent, and that trackPageAction is the same instance as onOperation.